Logging in the UI code is scattered across small single-purpose helpers (AccountLogUtils, plus similar ones in a few places). Each call site formats its message differently, which makes logs inconsistent and harder to follow. We want these UI call sites to log through the project's standard LogManager, with the same message text and tags as now.

In this preferences fragment, the Handler for message codes 45 and 8 logs the new bound phone through AccountLogUtils.log, which takes a prefix, a value and the tag as separate arguments. LogManager is already imported here and is the common logger. So each call can become a plain LogManager.d(LOG_TAG, prefix + value) debug call, and the AccountLogUtils import can go. The branch logic on newPhone and newPhone2 (null and empty checks, comparing against tel, updating tex_bind) stays untouched. String concatenation turns a null value into the text "null", which is fine for a debug line, but I still need to check that AccountLogUtils.log does no masking or trimming that the new call would drop.

The same rewrite applies elsewhere: MeFragment, the order details, add-user, authorization and agreement screens, and ContactAddFragment, which also drops ConnectionErrorLogger and SqliteLogUtils in favour of android.util.Log.e and LogManager. Once all callers are gone, the helper classes may be unused, and I should check whether to delete them. Since these are debug lines, a compile check plus a look at logcat output for the bind-phone path is enough.